The home page adapter no longer matches the home item type enum: its view-type switch still uses the old constants SEARCH, RECENTLY_VIEWED and BLOCKS. It also notifies row insertions and removals through unclear calls on a field `a`. The code should build against the current enum and use the standard RecyclerView range notifications, so the list updates correctly.

The view-type switch maps each HomeItem's getHomeItemType() to a view type. Search blocks defer to getSearchType().viewType(). Featured products return 3003, recently viewed 4001 and content blocks 5001, and anything else gives -1. The enum constants it names have been renamed to SEARCHBAR, RECENTLY_PRODUCTS and CONTENTBLOCKS, which is probably part of the wider change, so the switch has to follow. I keep the returned literals exactly as they are. The comment says they must stay equal to the values checked in i() and k(), and changing them would break binding.

The two range methods currently call a.e(first, map.size()) after clearing a subList, and a.d(n, newItems.size()) after addAll. Those names are unclear. I replace them with notifyItemRangeRemoved and notifyItemRangeInserted, which say what is meant. The index and count arguments stay the same. One thing still needs a look in the removal path: the count passed is map.size(), while the rows actually cleared are subList(first, num + 1). A test should remove a block and insert one, then check that the adapter reports the matching start and count and that the item views line up.